When the personal center shows its load-error view and the user taps it to retry, the user info reload and the refresh of the currently shown list start at the same time. So the list can refresh even when reloading the user fails, or it refreshes before the user header is back. Retry should reload the user first and refresh the shown list only after the user has loaded and is displayed.

Today `setLoadingViewHolderClick` calls `loadUser(user.getUser_id())` and then, right away, finds the `ViewPager` and calls `startRefrsh()` on the `TSListFragment` at the current item. `loadUser` subscribes on the io scheduler and observes on the main thread, so it returns at once. The list refresh therefore runs in parallel with the user request. If that request fails, `showLoadViewLoadError()` fires, but the list has already been told to refresh. That ordering is the bug.

I want `loadUser` to take a callback that runs only after `showUser` succeeds. I'll pass an rx `Action0`, since rx is already imported here and it's a plain no-arg action. The other way would be to return the Observable and chain at each call site, but then the subscribe and error handling would be copied into two places. The success lambda calls `showUser(loaded)` and then `onShown.call()`. The error branch stays as it is and never calls the callback.

The first-load path in the earlier method, used when `user.getName()` is null, has nothing to follow up with, so it passes an empty lambda. The null-user branch of the retry handler still shows the error view, and the comment should say the list reloads once the user is shown. A test should check two things. On retry, `startRefrsh` runs only after a successful user fetch. If the fetch errors, the error view shows and the list does not refresh.